The date and age wheel dialogs are set up and read through different names for the same operations: screen height, initial date and picked value. The callers of both wheels should follow one consistent convention, so that the pickers behave alike and are easier to maintain.

Right now the click listener sets the wheel's screenHeight from pickerconfig.getHeight() and seeds it with initPicker(year, month, day). The confirm listener reads the picked date back with getDate(). The age wheel is configured differently. It is handed config.build() and seeded with setDate. So two pickers that do the same job expose different vocabularies. I want both wheels to take a screen height from the config's getScreenHeight(), start with init(year, month, day), and return their result through getValue(). Assigning screenHeight directly matches what the date wheel already does, which is why I am not adopting the age wheel's config-object approach.

The month is still the zero-based Calendar.MONTH value and is passed through unchanged. Init has to keep that meaning, or March will show up as February or April.

This is a rename across callers. The wheel classes and the config class probably need matching changes, and any other callers still need a look.

A test should check three things for each wheel. Init followed by getValue returns the same formatted date. The screen height comes from the config. The start-versus-end comparison in the confirm listener gives the same results as before.